The home page's event payloads use field names that say nothing about what the fields carry. The weather event keeps its image URI in `title` and the city name in `url`. The column page state keeps the click source in `title` and a flag named `loaded` that actually means the columns were edited. The web view events have the same problem with `first`, `second` and `subtitle`. Readers have to rely on comments to know what each field holds, and that invites mistakes. The accessors should be named for what they carry, with no change in behaviour.

Right now HomeFragment reads the weather image from `m.getTitle()` and takes `cityName` from `m.getUrl()`. Comments explain the mapping: the title is used as the image URI, and the URL field holds the city name. In the column handler, `clickSource` comes from `event.getTitle()`. The rebuild decision uses `event.isLoaded()`, both in `neednotify` and in the `if` that guards the rebuild. The surrounding comment talks about "loaded", but the log line already prints the flag as `isEdit`. The names are generic placeholders, and the meaning lives only in comments. That is the whole problem.

I am renaming the fields and their getters on WeatherChangedEvent (`imageUri`, `cityName`) and on ColumnPageState (`source`, `edited`), and moving every reader to the new names. The other route would be to add better-named getters alongside the old ones. I'm not doing that, because leaving the old names in place keeps the ambiguity alive. The logic must stay exactly as it is:
- An empty image URI still falls back to `res://mipmap/` plus `weather_day_0`.
- `"click_item"` still disables `crossButton`.
- `neednotify` is still true only when the flag is false and the current page differs from `event.getPosition()`.

Constructor parameter order does not change, so the places that post these events probably compile without edits. I still need to check them for named-argument comments or local variables that now read wrong.

The same cleanup runs through the web view events, which SystemPostActivity and X5PostActivity read:
- WebviewLoginEvent gets `getWebviewTag` and `getCallbackName`.
- CaptureEvent gets `getWebviewTag` and `getCallbackName`.
- ChooseAddressEvent gets `getWebviewTag`, `getAddressId` and `getCallbackName`.
- JumpBindMobileEvent gets `getWebviewTag`, `getCallbackName` and `isSuccess`.

Other subscribers of these events probably need the same updates, and the comments in HomeFragment should be refreshed to use the new names. For tests, an event built with an empty image URI should show the default icon. A column state with edited false and a position different from the current page should trigger the rebuild, and one with the same position should not.